The coroutine scope module is written against short, unclear names (j0, k0.a, x0.b, x0.c), so it is hard to tell which dispatcher each provider uses or what type it returns. It should read in terms of the public kotlinx.coroutines scope and dispatcher API, with the same behaviour, so the DI code can be maintained.

Today provideDefaultScope returns k0.a(x0.b()) and provideIoScope returns k0.a(x0.c()), both typed as j0. From the method names, I take x0.b to be the default dispatcher, x0.c to be the IO one, and k0.a to be the scope builder. So I am expressing the same calls as CoroutineScopeKt.CoroutineScope applied to Dispatchers.getDefault() and Dispatchers.getIO(), returning CoroutineScope. Nothing is stored, and every call still builds a fresh scope. I am not tempted to cache a single instance here, because that would change the scope's lifetime for anyone who cancels one. The class comment still mentions k0.a, so its wording probably needs a look as well.

The change does not stop at this file. DefaultScopeProvider and IoScopeProvider have to move from j0 to CoroutineScope and onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, or they will not compile against the new signatures. Any other consumers of j0 still need checking. A test should pin down three things: the default scope's context carries Dispatchers.Default, the IO scope's context carries Dispatchers.IO, and two calls return distinct, non-null scopes.